Two test classes, SellerTest and AccountTest, each spell out the same logout sequence step by step: 我的 → 设置 → 退出登录 → 确定. This duplication means any change to the settings screen or the confirm dialog has to be fixed in both places. The shared test flow helper should offer logging out as a single step, and each test should use that step instead of its own copy.

Today SellerTest.logInAs and an AccountTest case repeat the same seven lines. They click rb_my on the main screen, wait with AppFlow.idle, click tvSZ, and take the H_Activity_MySet via AppFlow.next. They then pause, click btExit, and confirm through tvBt1 on ShadowDialog.getLatestDialog(). AppFlow already wraps similar multi-step navigations, such as opening the phone login from the start login screen. Logging out belongs there too. I'll add a static method that takes the H_Activity_main, runs those steps in the same order, and returns the settings activity.

It should return the settings activity and not the login screen. The two callers use the result differently. SellerTest reads the started intent with AppFlow.started and closes everything before opening ActivityStartLogin itself. AccountTest calls AppFlow.next on the settings screen and then reads its shared preferences. Returning the H_Activity_MySet leaves each caller free to do its own follow-up. AppFlow needs the H_Activity_MySet import. The dialog lookup still relies on the confirm dialog being the latest one shown, which is unchanged. No new test is needed; the two existing callers are the check that the helper behaves as the inline code did.